The Instagram screens each carry their own copy of the code that reads the signed-in user's stored cookies. AlbumActivity also builds its own copy of the "download all / select media" popup menu, which matches the one in SavedFeed. Because the copies are independent, a change to the cookie storage format or to the menu items has to be repeated in several places, and the copies can quietly drift apart. The behaviour should be defined once and shared. The cookies each screen loads and the menu each screen shows must stay exactly as they are today.

Today AlbumActivity.loadCookies reads CURRENT_USER from shared preferences and leaves an empty list if nobody is signed in. Otherwise it opens COOKIE_PREF_ plus the lower-cased, trimmed user name, reads cookie_count (default -1), parses keys "0" to count-1 against the i.instagram.com URL, and skips any cookie that does not parse. SavedFeed and DownloadFragment carry near-identical copies. The fragment's copy also wraps a MalformedURLException. The album toolbar builds a PopupMenu by hand with item 1 for download_all and item 2 for popup_select_media, the same items SavedFeed adds. This duplication is the whole problem, because the storage format is encoded in three places.

I'm moving the cookie logic into a shared helper in app.gallery, InstagramSession.currentCookies(Context). It returns an empty list when no user is signed in and otherwise keeps the same parsing rules. AlbumActivity then only assigns its result. That lets me drop the SharedPreferences and HttpUrl imports here. Locale and Cookie stay imported because they are probably still used elsewhere in this class, which I need to check before removing them. For the menu, SavedFeed gains a static newDownloadMenu(Context, View) that returns the popup without showing it, and the album toolbar calls it. I considered a separate menu helper class. The two screens already share this exact menu, though, and a static on SavedFeed keeps the item ids 1 and 2 next to the listener that switches on them there. AlbumActivity's listener relies on the same ids.

The edge cases to keep are a missing CURRENT_USER, which should give an empty list and not null, a cookie_count of -1 or 0, which should give an empty list, and unparseable entries, which should be dropped. A test should seed preferences for a user with mixed-case padded names and one bad cookie, then check the count returned. A second test should check that the menu has exactly ids 1 and 2 in order.